Tests that open a tab page, such as the admin or resident Events tab, fetch the page fragment through a helper. It is unclear whether that helper waits until the fragment is attached and its view exists. Several other tests hand-roll the same wait loop over the fragment manager. The tab tests, including this events test, should reliably get a page whose view is ready, using one shared helper.

Right now this events test gets its EventsFragment from `page(admin, EventsFragment.class)` and then reads the view at once, for example `tab.getView().findViewById(R.id.fab)`. If the fragment has not been added yet, or its view is still null, that throws. Meanwhile the Helpdesk and Notice tests each write their own loop over `getSupportFragmentManager().getFragments()`, and the Helpdesk one waits for a non-null view. So we have at least two ways of finding a page that behave differently. I'd rather have one helper in AppTest that takes any AppCompatActivity and a fragment class, waits until an instance with a non-null view is among the screen's fragments, and returns it. AdminActivity, MySocietyActivity, AdminPollsActivity and the rest can all call it.

In this file, openForm, the resident's created-event check and pastEventsShowOnThePastTab all switch to `addedPage`. The same swap has to happen in the poll, construction and helpdesk tests. Whether `page` in TabTestSupport is still needed afterwards is something I still need to check. The helper should stop at the first matching fragment and fail through waitFor if none ever appears, so a test can rely on `getView()` not being null once it returns.